Chart settings changed elsewhere in the app (a chart feature turned on or off by its name) have no way to reach the chart windows that are open. Open charts should pick up these changes as they happen, so what the user sees matches their settings.

CoreComponents today only hands out the account source, whose changes come from CoreApp.accountStream(). Nothing carries chart-setting changes, so a chart window bound somewhere else cannot hear that a feature was switched. I am adding a shared PublishProcessor of a small data class, ChartSettingEvent(name, enabled), with chartEvents() for subscribers and postChartEvent() for senders. Chart windows subscribe when they bind. ChartSettingsLambda, kind 1, used by PositionTpslSource.bindChart, calls window.setFeatureEnabled with the event's name and enabled flag. I am also adding get(), which returns the object itself, for callers that reach the components through an accessor.

I chose a publish processor over a behavior processor on purpose. A window only gets the events posted while it is subscribed, so it does not replay a stale last event when it binds. The flip side is that a window bound later misses earlier changes. It probably has to read the current setting some other way, and that still needs a look. A test should pin down that a subscriber gets each posted event in order, that one posted before subscribing is not delivered, and that several bound windows all get each event.